The month-card history screen's code is hard to read. The request failure callback has meaningless parameter names, the intent that sends a logged-out user back to login has an unclear name, and the loading dialog passes a bare number for its window animation. I want clearer names and no unexplained literal, with runtime behaviour exactly as it is now.

In the month-card history request, the `onFailure` callback takes its `HttpException` and message as `arg0` and `arg1`. Neither is referenced in the lines I'm touching, so renaming them to `error` and `msg` is purely cosmetic, but it makes later use readable. The logout branch builds `i1` for `LoginActivity` and passes it straight to `startActivity`. Calling it `intent` is clearer, and since that is the only reference there, nothing else needs to follow. I don't want to restructure these branches or callbacks.

In the loading dialog, `window.setWindowAnimations(17)` is an unexplained literal. The surrounding code already uses `Gravity.CENTER` for the window, and that constant's value is 17, so writing `Gravity.CENTER` keeps the argument identical and adds no new constant. It doesn't really explain the number, though, because `setWindowAnimations` expects a style resource id, not a gravity. Whether 17 means anything as an animation style still needs a separate look. This cleanup doesn't change the value passed. There's no behaviour change to test, so a compile and a quick run showing the dialog still appears and the failure and logout paths still work is enough.